TagsView, a RecyclerView subclass, inflates its child layout in initView before any layout manager exists. This crashes or misbehaves, because a RecyclerView needs a layout manager to build layout params for a child. The view should construct and lay out correctly with no manual setup.

initView calls View.inflate(context, R.layout.view_tabviews, this), which attaches the inflated view to the TagsView itself. Since TagsView extends RecyclerView, adding a child makes RecyclerView ask its layout manager for layout params. At this point none is set unless the XML gave one through app:layoutManager. RecyclerView's constructor probably applies that attribute before initView runs, though I should confirm the order in the constructors. Without a layout manager, inflation probably throws.

The fix is to set a default LinearLayoutManager before inflating, but only when getLayoutManager() returns null. That way a manager named in the layout still wins, and I don't overwrite it with a hardcoded one. A vertical list is a reasonable default. I still need to check whether view_tabviews and the other constructors expect a different orientation. A test should inflate TagsView with and without app:layoutManager. It should assert that no exception is thrown and that an XML-specified manager is kept.